The onboarding test in StartTest walks the whole sign-in, start-ad, city, interest and spending flow inline. AccountTest and SettingsTest keep their own private copies of the same setup steps: getting to a signed-in Home with the first-run overlay dismissed, and reading the SMS code from the toast. The copies have already drifted apart. Each journey should be written in one place so every test drives the app the same way, and so a change to the flow needs only one edit. The onboarding test should read as the scenario it checks.

Right now onboardingStoresTagsAndOpensHomeFeed signs in with signedInHome and taps lins_shadow twice to clear the overlay. It then launches StartActivity, waits through AdsActivity into SelectCityTagActivity, and picks row 0 on the city and love lists and row 1 on the money list before reaching HomeActivity. After that it checks getUserTag for txtIds "1,2" and consumeIds "1" and waits for 湖畔小馆 in the feed. The test also makes a second variable, homeTab, only because home is reassigned and so cannot be captured by the lambda.

I'm moving the journeys into AppDriver, which the tests already import statically. home(phone) covers sign-in plus overlay dismissal. restart() covers a later start through the three tag screens. smsCode is written once and counts shown toasts, so a stale toast cannot satisfy the wait. Keeping these as private helpers in each test class is the obvious alternative, but that is how the duplication began. restart() also has to handle a start where the tags are already stored: if the city screen is finishing, it goes straight on to HomeActivity.

With those in place, StartTest becomes two calls and needs none of its imports of HomeActivity, SelectLoveTagActivity or SelectMoneyActivity. Since home is now assigned once, the lambda can capture it directly and homeTab goes away. AccountTest and SettingsTest drop their private copies and the imports only those copies used. SettingsTest's userTab probably moves too. The test itself still pins down the same picks, the tag ids the server stores and the seeded merchant in the feed.